The onboarding pages each read their toggle state from a separate model. The web content page uses WebContentState and the protected navigation page uses CategoryState. Because of this, the toggles can disagree about what is enabled. Both pages should read from one shared onboarding state, so every page shows consistent switch values.

Right now OnboardingWebContent takes a WebContentState and sets its ShieldSwitch checked value from state.isEnabled(). WebFilterOnboardingScreen takes a CategoryState and asks isProtectedNavigationEnable(). So each screen depends on a different model. That probably means the flow has to keep several objects in sync, and a switch could show a stale value. I want both composables to take a single OnboardingPageState. Each switch then reads a plain property: webContentFilterEnabled for the web content toggle, protectedNavigationEnabled for the protected navigation toggle. Having one state object for the whole flow is simpler than keeping the two models and bridging them.

The callbacks stay the same: onToggle, onLevelSelected, onProtectedNavigationToggle. Callers still need a look, and whatever builds these states probably has to produce the combined object now. ProtectedNavigationContent is also given the state, so its parameter type likely has to change too. A test should check that each switch shows the matching boolean from the shared state, and that flipping one toggle leaves the other page's value unchanged.